ExchangeViewModel's state and event plumbing no longer lines up with the interfaces it has to satisfy. It still implements the old owner interface, and its state and event callbacks use the old ExchangeUiState and ExchangeEvent types. The view model should fit the current action-target and event contracts so it compiles and keeps forwarding state updates and events.

Right now ExchangeViewModel implements StateOwner alongside EventFlowHolder. Its init block seeds state by passing stateStore and an ExchangeUpdateLambda built from this and 5 into updateState. The updateState override takes a StateOwner and a reducer typed ExchangeUiState to ExchangeUiState, then hands both to store. sendEvent takes an ExchangeEvent and forwards it to delegate. The store and the contracts these overrides must match probably now expect an ActionTarget owner, a reducer over Any? and a CurrencySelectionState event, so the current signatures no longer satisfy them.

I'll keep both forwarding bodies as they are, delegating straight to store and delegate, and only change the supertype and the parameter types. I'd rather not add adapters or casts inside the view model, since that would hide the mismatch instead of fixing it. The init call needs a reducer that fits the new signature, so ExchangeUpdateLambda gives way to RouteFactory5, still built with this and 5. The meaning of that name is unclear, so I still need to check what it does. A test should confirm the initial updateState reaches the store with stateStore as owner, and that sendEvent passes the event through to delegate unchanged.